On the movie details screen, and on the "view all" screen, a tap on the top banner (MLB) image ad or on the MPU2 image ad can open the wrong film or link and record the click against the wrong campaign. Both ads share the same click data, so whichever ad response arrives last decides what a tap on either image does. Each image ad should record its own campaign, brand and venue, and open its own movie or link, whatever order the ads load in. Otherwise ad reporting and the advertised film are unreliable.

Today in MovieDetailsAndBookActivity the MPU2 callback stores the response's href in bannerAdImageClickUrl. It also writes its movie id, campaign, brand and venue into bannerMovieId, campaign, brand and venue. The existing comment admits the banner callback writes those same fields. The MPU2 image's click listener then reads them back. So the last response to arrive wins, and a tap on the banner can report the MPU2 campaign and open the MPU2 film, or the other way round. ViewAllDetailsActivity has the same problem. Its field comment says the MPU2 response writes the shared fields after the MLB one, so once both ads have loaded, either tap uses the MPU2 values.

I could add a second set of per-ad string fields, but keeping the whole response is simpler. ViewAllDetailsActivity already holds the latest MPU2 response in adDetailResponse. So I add a mpu2AdResponse field to the details activity and set it when the MPU2 image is shown. I stop the MPU2 callback from touching the shared fields, and the MPU2 click reads campaign, brand, venue, movie id and href from that response. The banner keeps using the shared fields, which probably only its own callback writes after this, though I still need to check that. In ViewAllDetailsActivity the MPU2 click reads adDetailResponse, and the field comment should now describe those fields as the banner's only. The MPU2 image only becomes visible once a response with an image arrives, so its listener should not run with a null response. In any case the click body sits inside a try.

The test should cover all three screens. It loads the home screen and taps its banner, which opens the movie details screen. On that screen it taps the banner and then the MPU2 ad. It then opens view all and taps the banner and the big MPU2 ad. Each tap must record a click whose campaign maps to the film it opens: the banner campaigns to their own films, the MPU campaign to its own. Brand, venue and the cinema bundle must be correct too. Moving the shared brand id and a tap helper into the test base makes that repeatable.